When the phone registration fragment's views are unbound, the text watchers bound to the user name, phone, validation code and both password fields are never detached. The unbind step only adds a null listener, which removes nothing. The old watchers stay on the EditTexts and keep a reference to the fragment, so text changes after unbind can still call into a fragment whose fields have been cleared. That risks leaks and stray callbacks. Unbinding should detach exactly the watchers that binding attached. The same fix is wanted across the other register and login fragments.

Right now binding in PhoneRegisterFragment$$ViewBinder wraps each annotated EditText callback in an anonymous TextWatcher. It passes that watcher straight to addTextChangedListener, and nothing keeps hold of it. This happens for et_user_name, et_register_phone, et_validate_code, et_login_pwd and et_login_pwd2, which forward to onNameChanged, onTextChanged, onValidateChanged, onPwdChanged and onPwdChanged2. The unbinder stores each view, for example userNameView, phoneView, validateView, pwdView and pwdView2. In unbind it calls addTextChangedListener(null) on each one and then nulls the target fields.

That unbind call is the bug. TextView keeps a list of watchers, so adding null does not clear it. Unlike setOnClickListener(null), which the click bindings here use correctly, nothing gets replaced. Whether a null entry in that list causes trouble of its own on later text changes probably needs a look, but it certainly does not remove the real watcher. Each anonymous watcher captures target. So after unbind the view still holds the fragment. Any later edit, or a setText, still calls the fragment's handler, even though mUserNameET and the other fields are now null.

removeTextChangedListener needs the same instance that was added, so the unbinder has to remember it. I'll give the unbinder one TextWatcher field per bound text view, named after the view field: userNameViewTextWatcher, phoneViewTextWatcher, validateViewTextWatcher, pwdViewTextWatcher and pwdView2TextWatcher. Each field sits next to its View field. During bind I assign the anonymous watcher to that field, then add it, and unbind removes that exact instance. I considered keeping the view reference and clearing all listeners some other way. TextView offers no public call that clears every watcher, and clearing them all would also strip watchers the fragment added itself. Removing only our own instance is the precise option. The watcher bodies stay as they are: onTextChanged forwards, while beforeTextChanged and afterTextChanged do nothing.

Some edge cases. Unbind goes through the unbinder's stored view, not the target field, so clearing target.mUserNameET does not stop the removal. The two password fields need separate watcher fields, because a shared name would make unbind remove the wrong instance. The removal still happens before the target fields are nulled, so the order stays the same. The click bindings and the plain castView fields such as mPwdCB and mPwdCB2 are left alone.

Other binders contain the same generated pattern and need the same treatment. EmailRegisterFragment has the user name, validate code, email and password watchers, and its email watcher drives two callbacks through one TextWatcher. SignUpFormFragment has the phone and validate watchers, and MobileLoginFragment has the phone and validate-code watchers. Every field that carries a text-change binding should get a stored watcher and a matching remove. Any that still call addTextChangedListener(null) should be swept too, and the remaining binder files probably need checking for that.

A test should bind a fragment to real EditTexts, call unbind, then change the text on each formerly bound field. It should assert that the fragment's handler is not called. A second check should change the text before unbind and confirm that the handler gets the expected CharSequence and indices. That guards against breaking the forwarding while reworking how the watchers are stored.